The sign-in screen and other screens call Firebase and data-binding APIs through cryptic single-letter methods like `a()` and `e()`. These are unclear to readers and fragile if those libraries change. The calls should use the libraries' real, readable method names, with behaviour unchanged.

In the Google sign-in activity, the signed-in check calls `firebaseAuth.a()`, and `onCreate` builds its binding with `DataBindingUtil.a(this, layout)`. The intent is clear from context: the check asks for the current user and falls back to showing the sign-in button when it is null. The `onCreate` call sets the layout as the content view and returns the binding. The right move is to call the named public methods, `getCurrentUser()` and `DataBindingUtil.setContentView(...)`. Nothing in the code suggests another way; a wrapper would only hide the same calls.

The same pattern shows up elsewhere. NewReportFragment and GoalsFragment use `binding.e()` for `getRoot()`, and NewReportFragment uses `DataBindingUtil.a(inflater, …)` for `inflate`. GoalsFragment also calls `FirebaseAuth.getInstance().a()`, so those get renamed too. Other calls, like `binding.h` and `user.g()`, are still unclear and need a separate look. The null check on the current user stays as it is. A test should confirm that a signed-in user reaches `handleSignedInUser()` and that a null user shows the sign-in button.